The super-properties code does not build against the center module's own utilities. It calls an unclear helper, `g.j`, to turn the CPU frequency text into a number. Event properties should still carry `cpu_frequency_num` as a number, with 0 when the frequency cannot be read.

`SuperPropertiesManager` imports `ProcessHelper` from `com.lanlalin.common.utils`, but a `ProcessHelper` now sits in `com.lanlalin.center.utils`. `SandboxEventReport` moves to that one too, so I point this file at the center copy to match. The other problem is `kotlin.text.g`: `g.j(info.cpu_frequency)` has no clear meaning. Judging by the `?: 0` after it, it was probably meant to parse a string into a nullable number. `DeviceInfo.cpu_frequency` is a `String` that defaults to `""` and otherwise holds the trimmed contents of `cpuinfo_max_freq`. So the standard `toLongOrNull()` does that job, and I drop the import.

For edge cases, an empty or non-numeric frequency gives null and falls back to 0. A valid reading is stored as a `Long`. A test should pin down that a frequency of "" yields 0, that garbage yields 0, and that a numeric string yields its value. Other imports of the common `ProcessHelper` elsewhere still need a look.